If the screen is rotated or left while a password change is still waiting on the server, the reply can make the app crash. Otherwise the progress dialog stays stuck on screen. A late reply to a screen the user has already left should be ignored quietly, and the dialog should close when that screen's view goes away.

In mChangePasswordListener.onComplete, the first thing the code does is reset btnSavePass's background using getResources().getColor(...). Only after that does it check isAdded(). After a rotation or a back navigation the fragment is detached, so getResources() throws before the guard can run. The guard is there to protect the getActivity() calls further down, but it comes too late for the button colour. The fix is to move the colour reset below the isAdded() check.

That fix alone leaves a problem. When the reply is dropped, nothing closes the progress dialog, because the listener is what normally hides it. So I'll override onDestroyView to call showProgressDialog(false) before super. Closing it there, rather than from the listener, works whether or not a reply ever arrives.

The other screens have the same pattern and need the same reordering or guards. ForgotUsernameFragment sets a colour before its isAdded() check. InvitePeopleFragment's and NetConfigFragment's dialogs need closing in onDestroyView, and NetConfigFragment's listeners also need an isAdded() guard.

A test should submit a password change, recreate the activity before the reply arrives, and then assert that the "Password changed!" toast never appears and nothing crashes.